The ad platform views carry state that nothing reads: the factory keeps the binary messenger as a property, and each created view stores its view id and creation arguments. I want that dead state gone, so a view holds only its container and ad type. The plugin tests should keep proving that the five factories register under the right names, report the right type, and clear their children on dispose.

Today AdViewFactory.create wraps a new FrameLayout in an AdPlatformView and passes along type, viewId and args. Only type is ever checked. The factory also keeps messenger as a private val it never reads. I plan to turn messenger into a plain constructor parameter, so callers that build factories stay unchanged, and shrink AdPlatformView to the container and type. Other callers of AdPlatformView's constructor, or of viewId and args, still need a search, because they would break.

In CalretraPluginTest the application context is read back through binding.applicationContext three times: to create each view, to build the TextView child, and to build the second binding for the re-attach check. I will hold RuntimeEnvironment.getApplication() in one test-level value and use it in all three places. That is simpler to read, and the test no longer depends on the binding's accessor. The assertions stay the same. For each of banner, draw, native, splash and unified, the factory registered under xyz.calretra.amps/<name>_view_id must produce a view with the expected type from 0 to 4. Dispose must leave the container with no children. Attaching a second time must not replace the channel handler or the registry instance.